In ChatDaoHolder, the Callable passed to CoroutinesRoom.execute is spelled out as java.util.concurrent.Callable in both the remote-keys query and insertRemoteKeys. That makes these DAO methods harder to read than the rest of the code. The types should be imported and used by their simple names, with no change in behaviour. This matches the cleanup going on in the neighbouring DAO and Kotlin files.

ChatDaoHolder writes the anonymous Callable for CoroutinesRoom.execute with its full package name in two places. One is the method that binds threadId, or null, and queries RemoteKeys. The other is insertRemoteKeys, which runs a transaction and returns kotlin.Unit. The code is correct; it is only noisy. I plan to add an import of java.util.concurrent.Callable and drop the package prefix at both sites. Other classes, such as ChatDao and UpdateStatement, are getting the same treatment, so the style stays consistent.

First I'll check that no other type named Callable is already imported in this file, because the new import would clash with it. I'm leaving the kotlin.Unit qualifiers alone. Unit has no import conflict, but changing it is outside this narrow pass. Since nothing about behaviour changes, compiling the project and running the existing DAO tests is enough. No new test is needed beyond confirming the remote-keys read and insert still behave as before.